HTTP loading is split across several packages: `util.http`, `util.net` and `util.loader`. Callbacks read the response through different accessors. This file uses `getResult()`, while others use `getResponse`, `getResultText` or `getText`. All callers should share one loader and read the response body the same way.

GeoCityCallback implements LoadCallback from `util.http`. In `onResult` it pulls the body with `result.getResult()`, then hands that string to a JSONTokener to parse the city. Sibling callbacks in the same package reach the same data through `getResponse()` or `getResultText()`, and elsewhere through `getText()`. That makes the loader hard to reason about and hard to replace. I'm consolidating onto one LoadResult in `util.async`. It decodes the body as UTF-8 via `getContent()`, which returns null when nothing was read. Raw bytes come from `getResultBytes()`.

Here the change is small: swap the two imports and call `getContent()`. The parsing stays as it is. The surrounding try block probably still catches a null body, but I should look at its catch clause to be sure. Every other caller of the old packages has to move at the same time, and the old classes should probably go away once nothing uses them. A test should feed a UTF-8 JSON city response and check that the parsed city matches.